The report-loading background task that returns the report table text is hard to read and hard to debug. It logs under the tag "KmAsync", so its messages cannot be told apart from those of the real kilometre task. Its result is held in a field called total_km even though it carries any data item's report text. It also works out a route_length value from the requested data item that nothing appears to use. I want the names to say what the code really does, and the dead code gone, with no change in what listeners receive.

Right now NewDataAsync builds the report request, takes the text of every table.report cell, and strips "Activation time " when the data item is activation_time or "Deactivation time " for any other item. It then turns every space into ";" and stores the result in total_km. onPostExecute sends "No Data" for an empty string, the text itself when it is non-empty, and falls through to errorString otherwise. At the top of doInBackground, route_length is set from strings[3] for engine_hours and fuel_consumption, but it looks like it is only ever assigned and never read. The name and the TAG value both seem to have been carried over from KmAsync, which is confusing.

The fix is a pure rename plus dropping that block. TAG becomes the class's own name and total_km becomes reportText. I'm keeping this to naming and won't restructure the parsing or the empty-string handling, because listeners depend on the exact output. That includes the fact that spaces inside a cell also become separators, and that replace strips every occurrence of the label. Before I delete route_length I'll confirm it has no reader, and the compiler should catch one if it exists. The same naming cleanup is worth doing in the sibling tasks so they match: FuelDataAsync's TAG and Document field, the variable KmAsync uses for data_items, and the vague field and parameter names in UserLoginTask and FetchHistory.

Changing TAG alters what shows up in log filters, and that is intended. A test should check that a sample report table gives the same ";"-separated string as before. It should cover both label cases: activation_time and any other item. It should also check that an empty table yields "No Data", and that a failed request with an errorString reaches onError.